The generated response classes, UpdateContactByExternalIdResponse among them, are cluttered. Every field, constructor parameter, accessor and builder method for the raw response spells out java.net.http.HttpResponse<java.io.InputStream> in full. The constructor also ends several assignments with a stray double semicolon. This is noise that makes the classes harder to read and review, and it is inconsistent with sibling response classes. I want these classes tidied to short, readable type names and clean statements, with no change to their public behaviour or to the types callers pass and receive.

Right now UpdateContactByExternalIdResponse refers to the raw response type by its fully qualified name everywhere it appears. That covers the private rawResponse field, the main constructor and the shorter four-argument constructor, the rawResponse() accessor, withRawResponse, the Builder's field and the Builder's rawResponse setter. The main constructor also assigns contentType, rawResponse, errorResponse and headers with statements ending in ";;". The compiler accepts them as an empty statement, but they read like a typo.

None of this is a functional bug. The need is readability and consistency. The same pattern shows up across the sibling response classes, like ShipmentPriceResponse, UpdateContactResponse and UpdateGroupResponse, so I want them all to use the same short form, HttpResponse<InputStream>. Some of those siblings already use a bare InputStream with a qualified HttpResponse, which shows these files are not consistent today.

I could keep the qualified names to guard against a clash with some other HttpResponse type in the project. But every use here means java.net.http.HttpResponse, so short names plus imports are the cleaner choice. I do need to confirm that java.net.http.HttpResponse and java.io.InputStream are imported in this file. If they are not, I add the imports. I also need to check that nothing else imported or declared in this package is named HttpResponse, because that would make the short name resolve to the wrong type. Probably nothing does, but I'll check rather than assume.

Beyond the type names, I remove only the extra semicolons. The null handling stays exactly as it is. contentType, rawResponse and headers still go through Optional.ofNullable(...).orElseThrow with the same IllegalArgumentException messages, "contentType cannot be null", "rawResponse cannot be null" and "headers cannot be null". errorResponse still falls back to JsonNullable.undefined() when it is null, so errorResponse() never returns null. headers is still passed through Utils.emptyMapIfNull before that check. withRawResponse and Builder.rawResponse keep their Utils.checkNotNull calls. I'm not touching annotations like @Nonnull or @Nullable, and not touching the order of constructor parameters, so source and binary compatibility for callers holds: the erased signatures are identical.

The same edit has to be repeated in the other generated response classes that share the template. ShipmentPriceResponse, UpdateContactResponse and UpdateGroupResponse get it here, and probably more beyond these. Any generator template that produces these files should be updated too, or the long forms will come back on the next regeneration. That still needs a look.

For tests, compilation is the main guard. Beyond that, a test should pin down that the constructor still throws IllegalArgumentException with those exact messages when contentType or rawResponse is null. It should check that a null errorResponse comes back as JsonNullable.undefined(). It should confirm that rawResponse() returns the same HttpResponse<InputStream> instance passed in through the constructor, withRawResponse and the Builder. That shows the cleanup left behaviour untouched.